A custom APM event reaches AgentInfo.onTrackEventCustom as a message that serializes to no bytes. It carries no app, device, page-chain or user context and no APM data, so the receiver cannot tell where or for whom the event happened. Custom events should carry those sections, filled the same way as other tracked events. When a begin/end pair is matched, the event's name and measured duration must still come through correctly.

Today the EventConsumer constructor fills its trackBuilder through four ApmDataCenter calls. buildBackgroundInfo sets the background info, getDeviceInfoBuilder sets the device info, and applyDeviceSource and fillUserInfo, both called with ActionType.DEFAULT_4, set the device source and the user info. The whole block sits in a try that only prints the stack trace. The matching code walks pendingBeginEvents and compares eventName to the begin's eventId and extras.customName on both sides. On a match it sets extras.costTime to the end's endTime minus the begin's startTime, copies the begin's startTime over, turns the event into CUSTOM_EVENT_TRACE, removes the begin, logs the match and returns.

ProtoMessage now has real sections: 1 app, 2 device, 3 page chain, 4 user, 5 APM data. The data center hands these out through getApp, getDevice, getPage(ActionType) and getUser, and getUser no longer takes an action type. The tracker's extras now name the fields name and duration. I keep the constructor's structure and only switch it to the new accessors, as ApmTracker does at send time, so every custom event carries the same context as other events.

In the matcher the comparison and the subtraction stay as they are. Only the field names change, so begin 1200 and end 1500 still gives 300. Returning after the removal and the log stops the loop, so the walk does not go on over the changed list. The serialized event model still calls its fields customName and costTime, so the mapping from extras still needs a look.

Tests should check that a matched pair yields duration 300, startTime 1200 and CUSTOM_EVENT_TRACE, and that the begin is dropped. A different name must not match. A built message should serialize with sections 1 to 4 present.